Some names in the avatar code don't match what they hold. The view holder calls the avatar URL `res`, which reads like a resource id. The presenter calls an emptiness check `avatarExists`, which means the opposite of what it holds. Both should be renamed so they read correctly, with no change in behaviour.

In AvatarViewHolder, `item.value` is the avatar's location as a string. If it is null or empty, the view holder shows `item.placeHolder` and the camera icon. Otherwise it passes the value to `image.load` with the placeholder and shows the edit icon. Calling it `res` suggests a drawable resource id, and that is confusing here because `setImageResource` is used right next to it. I'll rename it `avatarUrl`, to match `profile.avatarUrl` in the presenter.

ChangeAvatarPresenter has the worse case. `avatarExists` holds `isNullOrEmpty()`, so it is true when there is no avatar. The logic still works only because the check is negated, `if(!avatarExists)`, which reads as backwards. I'll rename it `hasNoAvatar` and leave the condition and the branches alone. I'm not flipping the boolean: that would touch the logic, and this should stay a pure rename. The null and empty paths keep working as before. Tests on the picker and confirmation-dialog branches should pass without any changes.